The home screen's navigation drawer has no way into messaging. A parent or student can open the dashboard and their profile, and can log out, but cannot see school announcements or their conversations with teachers. The messaging screens exist, and the menu is meant to offer "messages" and "conversations" entries. Today those entries lead nowhere. Selecting either one should open the matching screen inside the home activity, with a suitable toolbar title. Back navigation should behave as it does for the other drawer screens. Without this, users cannot read announcements or reach their teacher conversations from the app.

Right now HomeActivity implements only the DashboardFragment and ProfileFragment interaction listeners. Its drawer handler switches on R.id.dashboard, R.id.profile and R.id.logout, and anything else falls through. showFragment maps FragmentEnum values to fragments, covering DASHBOARD and PROFILE. The messaging fragments, MessagesFragment for announcements and MessageMainFragment for conversations, are never created, so the drawer items R.id.messages and R.id.conversations do nothing. Both fragments declare OnFragmentInteractionListener, and the host has to implement them, probably because they cast the activity in onAttach.

For announcements I route through showFragment with FragmentEnum.MESSAGES and the title msg_messages. That keeps it on the same path as the other screens, so the back stack and title work as they do for those. Conversations get no enum value. I replace R.id.frame_container directly with a new MessageMainFragment, tagged and added to the back stack as "CONVERSATIONS", and set the toolbar title to msg_conversations. I assume this matches how showFragment pushes the others, but I still need to check that it uses the same container and a back-stack entry. If it does not, back navigation will feel different between the two items. The MESSAGES enum constant and the strings msg_messages and msg_conversations must exist. The interface methods this class now has to implement also need checking against the fragments.

A test should log in as a student or parent and open messages from the drawer. It should check that the announcement list loads, with the count and the first title. Tapping a row should open MessageGroupListActivity with the sender in its title, and then the read screen. A second test should open conversations from the drawer and reach a thread with the teacher, so that both new menu paths are covered.